The app still calls its backend API over plain HTTP in many screens: invoice titles, e‑invoice apply and query, car management, login, password and device verification. The server's API should be reached over HTTPS instead. Every request the app makes to that backend should use HTTPS, with no screen left on the old scheme.

In `OpenEInvoiceActivity`, each request hard-codes a full URL literal with the http scheme. Three calls do this: `InvoiceTitleList`, `EInvoiceApply` and `CouponEInvoiceApply`. Each passes its URL straight to the callback-based post helper. The same pattern repeats across other activities and adapters, such as `EinvoiceActivity`, `AddTitleActivity`, `CarmanageAdapter` and `DeviceVerifyActivity`, so no single place holds the scheme. Moving everything onto one shared base-URL constant would be tidier. But it would touch every call's structure and widen the change. So I am only switching each literal to https and keeping host, port and path as they are. A few password screens point at a different host address, and I am keeping that per file rather than unifying it.

The main risk is a missed literal. I will search the whole project for any remaining "http://" API URLs. I also need to check that the HTTP client wrapper accepts the server's certificate for a bare IP host. A test should confirm that every backend request goes out with the https scheme and still reaches the same paths.